The edition selection and payment screen can crash when no edition is currently selected. This happens when the edition list is still empty, or when the requested edition id matches nothing and the selected position is still -1. In that state, pressing buy, opening the edition detail page, or finishing an upgrade payment indexes the list with an invalid position and throws. I want these actions to degrade quietly instead. Buy should do nothing, the detail page should open without an edition, and the payment-success path should carry on without one.

Right now `oldPosition` starts at -1 and is only set through `setPosition` when a page is selected or when an `edition_id` matches an entry in `mVerList`. Three places trust it. `payEdition` reads `mVerList[oldPosition].id`. The upgrade branch of the payment-success handler reads `mVerList.get(this.oldPosition)` to put the "edition" parcelable into the bundle. The detail button's click handler only checks `mVerList.isNotEmpty()` before indexing with `oldPosition`. A non-empty list with position -1 still passes that last check, so it does not guard against the case that actually breaks.

I'll replace the direct index in `payEdition` and in the payment-success handler with `getOrNull(oldPosition)`. `payEdition` already has an `id != null` check before calling `mPresenter.upgradeEdition`, so using `?.id` means an invalid position simply skips the call. On payment success, `versionsBean` becomes nullable, and `putParcelable` accepts null, so the intent just carries no edition. The receiving screen probably needs a look to confirm it copes with a missing extra. For the detail button, I'll change the guard to check that `getOrNull` at the current position is non-null, so the bundle is only built when a real item exists. The `get` inside that block stays as it is because the guard now covers it. I'll also update the comments that describe the old crash. I'm not adding a bounds check on `oldPosition` separately, because `getOrNull` covers both negative and too-large indices.

Tests should cover buy with an empty list and with position -1 on a populated list, expecting no presenter call. They should check that the detail intent has no "ver" extra when nothing is selected, and that an upgrade success with no selection still starts the next screen without throwing.